The open-source licences page in the settings module does not compile against the project's generated resources. It imports and uses resource classes spelled like R$id, R$layout, R$string and R$drawable, which a normal Android build does not provide. The page should build and behave as it does today. It should still inflate its layout and find the web view, blank view, rebound layout, toolbar and progress bar. Its offline state should still show the right picture, message and button labels. Until this is fixed the settings module cannot be built from source.

Right now HtmlOpenSourceActivity imports com.vivo.ai.ime.setting.R$id, R$layout and R$string, plus com.vivo.ai.ime.ui.R$drawable. In the body it also names com.vivo.ai.ime.ui.R$string inline for the retry and set-network button labels. Every resource lookup goes through these names: the layout in getLayoutResId, the views in initView, the toolbar again after a configuration change, the layout rule that places the rebound layout under vdivider, and the toolbar background in onResume. The Android build generates R as one class with nested static classes such as R.id and R.string. A source reference to R$id therefore does not resolve, and the file cannot compile.

The fix is to refer to resources the way the generated code expects: R.id, R.layout, R.string and R.drawable. The file uses two R classes, one from the setting package and one from the ui package. Java allows only one single-type import of the simple name R, so I have to choose which package gets the short name. The setting module owns almost every reference here, including the layout, all the ids and no_network_message, so I import com.vivo.ai.ime.setting.R. The few ui resources get full qualification: the have_no_net_os6 drawable and the button_retry and button_set_network strings. The file already fully qualifies the ui strings, so this keeps the same pattern.

I considered importing the ui R instead, or importing only the nested classes, for example com.vivo.ai.ime.setting.R.id. Nested imports would clash too, because both modules have a string class and both are used here. Importing the whole setting R and qualifying the three ui references is the smallest change that stays unambiguous.

The main trap is sending a resource to the wrong package. no_network_message has to stay with the setting R. The two button labels and the drawable have to stay with the ui R. Mixing them up might still compile, since resource merging can make names visible through more than one R. It would then pick a different id or fail only at runtime, so I will match each reference to the package it used before. The magic navigation icon value 3859 and the addRule verb 3 are not resource references, so I leave them alone.

Other classes in this package, and the helper listeners this activity creates, may use the same R$ spelling. The ToolbarClickListener and WebScrollListener that go with the page use its fields and methods, not resources, but the wider settings module still needs a search for R$ so the build is fixed everywhere and not only in this file. The accessibility of the fields those listeners reach, such as progressBar, webView, isScrolling and pendingScrollToTop, also needs a check against how they are declared.

The first test is that the module compiles. After that, an instrumented or manual check should open the page and confirm that activity_open_source inflates and that open_source_webview, open_source_no_net_blank, webview_rebound_layout, vToolbar and open_source_progress are all non-null. With the network off on an OS6-or-above device, the blank view should show the ui drawable, the setting message and both ui button labels. A rotation should confirm that the toolbar is found again and keeps its navigation icon.